The MinIO file helper class has picked up clutter that makes it harder to read than it needs to be. Several methods copy the incoming fileId into a local alias marked as a simplified implementation before using it as the object key. One error path computes an elapsed time that is never used. A few spots spell out java.util.ArrayList and java.util.UUID in full instead of using the plain names. I want this tidied so each method reads directly, with no change in behaviour for callers: same object keys, URLs, return values and failure results.

Right now download, getAccessUrl, getThumbnailUrl, delete, getFileInfo and exists all start by assigning fileId to a local storagePath, each except download tagged with a short comment calling it a simplified implementation; download's comment says the fileId is used directly as the storage path. Then they use that local everywhere. copy does the same with a local named sourceKey. No transformation happens between the parameter and the alias, so the object key passed to MinIO is always the fileId exactly as given. The comment at the top of download already says this: the fileId is used directly as the object key in the configured bucket.

The aliases suggest a mapping layer that does not exist. A reader has to confirm each time that nothing happens to the value, which is the confusion I want to remove. I'll delete them and pass fileId, or sourceFileId in copy, straight into GetObjectArgs, GetPresignedObjectUrlArgs, RemoveObjectArgs, StatObjectArgs and CopySource. In getFileInfo, the values for fileName, storagePath and accessUrl are now derived from fileId directly. The FileInfo result still reports fileId as both its fileId and its storagePath, as it does today. getThumbnailUrl shrinks to a single call to getAccessUrl with the same arguments.

One option is to keep a single alias and rename it to something more honest. I don't see the point. The parameter already carries the meaning, and the explanatory comment in download stays where it is. If a real id-to-key mapping is ever added, it belongs in a helper called from every method, not in scattered locals. So I'm removing the aliases outright.

In the single-file upload's catch block, uploadTime is computed from startTime and then ignored. A comment beside it even admits the failure result carries only the code and message. I'll drop both the variable and the comment. FileUploadResult.fail still receives "MINIO_UPLOAD_ERROR" and the exception message, so the failure result stays the same. startTime is probably still used on the success path in that method, so I need to check it doesn't become unused as a result.

For the fully qualified names, I'll switch java.util.ArrayList in uploadBatch and java.util.UUID in the multipart initiation and in generateFileId to the simple names. That only compiles if ArrayList and UUID are imported in this file. List is clearly imported already, but I need to look at the import block and add the two imports if they're missing, and check nothing else in the class shadows those names. No other file should need changes, since no public signatures change.

Because this is purely a refactor, tests should pin the behaviour that has to survive it. Against a mocked MinioClient, download, delete, exists, getFileInfo and the presigned path of getAccessUrl should all send the bucket name and the unmodified fileId as the object. With a domain configured, getAccessUrl should return domain, bucket and fileId joined by slashes. getFileInfo should report storagePath equal to fileId and take its fileName from that key. copy should read from sourceFileId and write to targetPath plus "/" plus the extracted file name. A failing upload should still return the MINIO_UPLOAD_ERROR code with the exception message.